The prescription list screen sets up its action bar and handles its menu items through short, opaque calls (c(), d(true), a(...), item.c()). These should read as ordinary support action bar and menu calls. That makes the screen readable and keeps it consistent with the other screens being brought in line.

Right now setupActionBar gets the bar from c() and passes it to ActionBarHelper.setup with the contact's name as the title. It then calls d(true) and a(R.drawable.ic_back) on the result. onOptionsItemSelected switches on item.c() to catch android.R.id.home and finish. What those single-letter members mean is unclear from here. Judging by how they're used, they are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon and getItemId.

I'll switch to those named calls. The prescription info, check report and contact-chooser screens get the same treatment, and the new waiting clinic screen is written that way from the start, so all of them follow one pattern. I'm only renaming calls. The title, the back icon, the Up-enabled flag and the finish-on-home branch all stay as they are. The override already uses the name onOptionsItemSelected here, so it needs no change. A quick check should confirm three things: the title still shows the patient name, the back arrow still appears, and tapping Up still closes the screen.